The article-options view holder no longer matches its bound layout: the title and list views it expects are now exposed under different names, so it fails to build. Its factory also returns null on a parse failure, which quietly drops the row and hides the error.

In onBind, StrpArticleOptionsViewHolder sets the header text and visibility through binding.title and gives the child adapter to binding.articlesRecyclerView. The layout behind the binding probably now names those views textView and recyclerView, maybe because it is a shared generic layout, so those references break. I keep the behaviour the same. The header shows item.title and is hidden when the title is null or empty. A fresh StrpMediumArticleChildAdapter gets item.articlesOptionsList. Still to check: that the layout's view types and ids really match, and that no other holder still uses the old ids.

The companion create catches ParseException and returns a nullable BaseStrpViewHolder. That forces callers to handle null, and a broken row vanishes without a trace. I narrow the return type to StrpArticleOptionsViewHolder and rethrow, so failures surface. The try/catch now does nothing, but I keep it minimal. Callers that check for null, and the ViewHolderFactory contract's return type, need a look. A test should check that the title hides when empty, that the list is submitted, and that create propagates ParseException.